The campaign message screen shown before and after a test still builds against the project's old, unclear package and type names: single-letter packages for the base activity, constants, models, repositories and remote-config keys, and short cryptic names for the Volley request, image-loader and error types. Its network callbacks also no longer match the names the shared base activity now uses, so the screen does not fit the reorganised project. Separately, campaign messages with non-ASCII text can show up garbled in the message view. The screen should compile against the readable structure and keep its current behaviour, and message text should display correctly.

Right now this activity imports its base class, constants, IntentHelper, MissingExtraException, the campaign and test models, the four repositories and RemoteConfigKeys from packages with single-letter names. It reaches Volley through types called t, u, k and q. The image loader field is typed k and built from q.a(this) with an ImageCache. The campaign URL format comes from u.w(), which is hard to read because u is the same name the error callback uses as the type of its error parameter. The callbacks it overrides are onErrorResponse, onLoadingChanged, onStatusChanged and onResponseReceived. Other activities are moving to onRequestError, setLoading, onConnectionChanged and onRequestSuccess with a VolleyError parameter. One of them, FresherJobAssessment, had drifted to yet another set of names, so the contract needs to be made uniform.

The plan is a straight rename that keeps behaviour the same. Imports move to com.talvabex.base, constants, exceptions, models, storage.campaigns and network. The Volley types become TimeoutError, VolleyError, ImageLoader and Volley by their real names. The URL comes from RemoteConfigKeys.getCampaignMessageUrl(), and the format still takes the campaign id first and the user id second. The image cache class becomes BitmapCache, which probably still needs a check that it implements ImageLoader.ImageCache. I'm not adding wrappers or keeping the old callback names as deprecated forwards. BaseActivity defines the callback set, and every subclass (TestInstructionScreen, FresherJobAssessment and the new JobDetailReport and FeedbackShareScreen) has to use the same four names. Keeping two spellings alive would just hide stale overrides.

The one real behaviour fix is the WebView. loadData is called with "charset=utf-8" as the encoding argument. That argument is meant to say whether the data is base64, not to name a charset, so text outside ASCII, and probably characters like '#' or '%' in unencoded data, can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, the "text/html" mime type, "UTF-8" as the encoding and a null history URL. The HTML from AppConstants.formatHtml then goes in as-is. A null base means relative links in campaign HTML still won't resolve, which is no worse than today.

For edge cases, the error handler keeps its logic. It hides the main layout through setErrorVisible(false), defaults to the no-internet text, and switches to the slow-connection text only when the error is a TimeoutError. That matches what the old check against t did, and the comment should now say timeout. setLoading still maps true to showProgress. onConnectionChanged stays empty. onRequestSuccess still shows the main layout before parsing, so an empty or unparsable reply leaves the current contents visible. Volley.newRequestQueue(this) makes a fresh queue each time onCreate runs. That is probably what the old q.a did too, but it's worth confirming there isn't a shared queue I should be using.

Elsewhere, every other subclass of BaseActivity needs the same import and callback renames, or the build breaks. The repositories' method names need a look too, since TestInstructionScreen now calls getAssessmentTest rather than getTest. The same check applies to whatever this screen calls on AssessmentTestRepository, and to the other remote-config URL getters.

Tests should pin down four things. A TimeoutError gives the connection_slow string and any other VolleyError gives noInternetIssue. setLoading(true) shows the progress dialog and setLoading(false) dismisses it. The request URL is formatted with the campaign id before the user id. A message containing non-ASCII characters renders intact in the WebView after the switch to loadDataWithBaseURL.